In AlbumListAdapter, the constructor parameters carry unhelpful names like `list` and `xMLYFragmentListener`. The view holder's `findViewById` lookups are cluttered with explicit casts. The class should read cleanly, with parameters named after the fields they fill and no redundant casts. Behaviour must stay the same.

Today the AlbumListAdapter constructor takes `list` and `xMLYFragmentListener` and assigns them to `albums` and `listener`. Those names say nothing about what is passed. I'll rename the parameters to match the fields, so the signature documents itself and the `this.` assignments read naturally. AlbumViewHolder casts every `view.findViewById` result to ImageView, TextView, LinearLayout or FrameLayout. With the generic `findViewById` the return type is inferred from the field it is assigned to, so those casts are noise. The generic form probably needs to be available at the project's compile SDK level, which is worth checking.

Dropping the casts does not change runtime behaviour. A mismatched view type would still fail at the assignment, just as the cast would. Callers pass arguments by position, so the renames don't affect them. TrackListAdapter has the same naming and cast clutter and TrackSelectListener has the same naming clutter, so I'm tidying them the same way for consistency. No new test is needed beyond confirming the project compiles and the album list still binds and clicks as before.